When a 3-D Secure authentication asks to identify the shopper's device, the app sends the fingerprint but then ignores the response. The booking silently stalls and never completes. After identification the flow should move on: finish authentication, show an error, or continue the booking.

In the IdentifyShopper branch, the presenter calls the identify request with the fingerprint, the threeDS2Token and the threeDSServerTransID, then subscribes with an empty lambda. Whatever comes back is dropped, so the user is left with no navigation and no booking. The fix is to handle the emitted event in the same way as the other calls in this presenter. A SuccessResponse carries the identify response type, which has to be imported. If its resultCode is AuthenticationFinished, I pass its threeDsAuthenticationDetails to finishAuthentication. Refused shows the unknown error dialog. Any other code falls through to continueBooking.

For the other events, ErrorResponse and CancelEvent continue the booking, and BackEvent shows the error dialog. This probably matches the existing branches, but I still need to check that. The cast of hb.data throws if the type does not match, so the identify call must really emit that type.

A test should stub the auth service to return IdentifyShopper with additional details, run a vaulted-card booking, and assert that a booking is stored for the reference. It should also restore the default handlers afterwards.